The sheet-reading code asks "how many entries are in this row" through several differently named ElementUtil helpers, and attribute and view-manager lookups also go through inconsistent entry points. Callers should use one consistent API for each of these so the code is easier to read and maintain. Document loading, run iteration and attribute setting must behave exactly as before.

Right now this class calls ElementUtil.getCellCount in two places. One is the run loop over asubSh row k, where column 0 is the paragraph and runs are read from column 1 through colCount inclusive. The other counts tables in aux sheet row 89. Elsewhere the same idea is spelled getObjectCount (TableUtils, EWord) or getSheetCount (shapes in row 49). That makes it unclear whether these are different measures. I am moving every caller to ElementUtil.getColumnCount, which is the helper I am keeping. The attribute loop here calls lib.applyAttribute with 268435469; I am switching it to lib.setInt with the same arguments. I am not adding wrappers under the old names, because keeping them would leave the confusion in place.

The main risk is a change in meaning. getColumnCount has to return exactly what each old helper returned for the same sheet and row, so I still need to confirm that in ElementUtil. This file's run loop uses an inclusive upper bound, while WPDocument and RowPasteModel stop below the count. That difference is existing behaviour and worth a separate look. Related renames are also happening elsewhere: TextControl.getManager, and AttributeUtil.setAttr. Tests should check that table, shape and solid-object counts from the aux sheet are unchanged, and that paragraph run offsets are unchanged.